The reset-log and collect-log wizard panels identify themselves and their neighbours with bare integer literals. These silently drift if the panel numbering changes. Each panel's own index, and its next and previous index, should instead be tied to the wizard's named panel constants, so renumbering stays consistent.

Right now ResetLogHostPanel passes the literal 1 to the ResetLogWizardPanel constructor. A comment warns that this must match ResetLogWizardConstants.PANEL_HOST_PROCESS_DETAILS and be updated by hand if numbering changes. CollectLogTimePeriod does the same thing with 2 for itself, returns 3 from getNextPanel and 1 from getPreviousPanel. Nothing enforces these relationships, so a reordered wizard would route to the wrong panel without any compile error. The fix is to reference the constant directly and delete the comment, since the comment only exists to paper over the duplication.

I'll use the existing named constants rather than computing offsets like "previous + 1". The wizard already defines these names, and navigation should read by name. Other panels in both wizards probably use literals too and need the same treatment. A test should check that each panel's id, next and previous values equal the intended constants, so routing stays correct after renumbering.